When a schedule invite is sent with an ALWAYS schedule, the role name sent for the invited user should come straight from the full user-type names array. Today it depends on a filtered name list that has to keep owner, host and guest in a fixed order. If that filter changes, the wrong role can be sent.

Right now getUserTypeStr gets its names from getUserTypesNamesList(), which is a filtered list. The switch on _userType sets found to 0, 1 or 2, and for an ALWAYS invite the method returns items.get(found). The existing comment says these indices are positions in the filtered list, not in the full resource array. So the right name only comes back if the filter keeps owner, host and guest in that order. That is a hidden coupling. Any change to the filter, such as hiding owner or reordering entries, would quietly send the wrong role or could go out of bounds.

I'll read R.array.USER_TYPES_NAMES directly with getResources().getStringArray and index it with items[found]. I'll also update the comment to say that 0, 1 and 2 are owner, host and guest in the full array. I assume that array lists owner, host and guest first and in that order, and I still need to check that. Non-ALWAYS invites still return "limited". A test should check that each _userType maps to the expected name for ALWAYS invites, and that any other invite type gives "limited".